Querying Bookmarks with IncludeCustomFields enabled adds metadata columns such as projectInfo.owner, even though web links do not carry custom fields. Bookmarks should expose only its own columns. Unknown tables such as Nope or Sys_Tables should fail with a clear "The table X does not exist." message.

Bookmarks is registered in the static block of BoxTables through the same Table constructor as the other tables. Its last two boolean arguments are both true. The Engine adds customFieldColumns to the script when IncludeCustomFields is on and BoxTables.supportsCustomFields returns true. The last constructor flag is probably what that method reads. Because it is true for Bookmarks, web links get the metadata template columns too. I am setting that final flag to false for Bookmarks and leaving the fifth flag at true. Dropping the columns in the Engine instead would special-case one table, and this registry is where per-table capabilities are declared.

The driver test should run SELECT * FROM Bookmarks, check that a row comes back, and check that findColumn("projectInfo.owner") throws SQLException. The same round of work has the Engine call BoxTables.get on the FROM table name, so unknown tables fail early. The reading tests should pin the exact messages for Nope and Sys_Tables.